The small static helpers that click listeners use to reach back into the screens have uneven names (callShareApp, callUpdateUptime, callRefreshAd here; shareAppOf or invokeShare elsewhere). Listener code is harder to read and search. Each helper should be named for the action it forwards, the same way on every screen.

Today this activity exposes static forwarders, callShareApp, callUpdateUptime and callRefreshAd. Each takes the activity and calls its instance shareApp, updateUptime or refreshAd. The "call" prefix adds nothing and differs from what most other activities use. On some screens the listeners now call the instance method directly because those methods become public. Here I keep the static forwarders, since this activity's listener classes probably depend on them, alongside the blastButton getter. I only rename them to shareApp, refreshUptime and refreshAd. refreshUptime stays distinct from updateUptime, so it is obvious it is the forwarder.

The static shareApp(DeviceInfoActivity) and refreshAd(DeviceInfoActivity) become overloads of the no-argument instance methods. Java accepts this because the parameter lists differ, and the forwarders' bodies still resolve to the instance versions. Every caller of the old names, mostly listener classes, still needs a look and an update or the build breaks. A test should confirm that the share click still fires the share intent and that the uptime and ad refreshes still run through the renamed helpers.